Visibility is set with bare numbers like setVisibility(4) and setVisibility(0) in ProductListAdapter and many other views. Readers have to remember what each number means, and mistakes are easy to miss. The calls should name the state they set, with no change in behaviour.

In ProductListAdapter's getView, the right cell of a two-item row is hidden with setVisibility(4) when the pair has no second item. It is shown again with setVisibility(0) so a recycled row does not keep a hidden cell. The comments already explain these as INVISIBLE and visible, but the code uses raw ints. I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so layout and recycling behave exactly as before. Keeping INVISIBLE rather than GONE matters because the row needs the right cell's space.

This file probably already imports android.view.View, since getView takes paramView. That needs a quick check. Other files with bare calls, such as OrderScrollListener, need the import added, and the same fix goes across the adapters and listeners using 0, 4 and 8. No new test is needed beyond checking that a row with an odd trailing item still shows an empty right half.